The animator update handler in AnimatorUpdateHandler uses throwaway local names like view2, view3 and floatValue2 in its scale and alpha branches. That makes the animation code hard to read and review. The locals should have descriptive names, and behaviour should not change at all.

The update handler switches on a type. Case 1 casts the target to a View and applies the animated float to both scaleX and scaleY. The default branch casts the target and sets its alpha from the animated float. Those locals are called view2, view3 and floatValue2, which suggests they were numbered only to avoid clashing across cases. Each case already sits in its own braced block, so the same name can be reused safely. I'll call the view iconView in both the scale branch and the alpha branch, and call the default branch's float alpha. The target is probably an icon, but that is an inference and is worth confirming.

I'm only renaming locals, and not touching case 0 or the existing comment about float values. The casts, the setter calls and the ordering stay identical. A wider cleanup, such as merging the casts before the switch, would change structure for no real benefit. Nothing outside this method refers to these locals, so nothing else needs to change. Existing animation tests, if any, should pass unchanged, with scale and alpha values applied exactly as before.